In CustomContainerFactory, newContainerBuilderFor builds ImmutableList and ImmutableSet containers with two anonymous ContainerBuilder classes. These classes are identical except for which Guava builder they wrap. The duplication makes the method long, and any fix to one branch can easily be missed in the other. I want the immutable-collection handling expressed once, with unchanged behaviour for every container type, so the factory is easier to read and maintain.

Today, when the requested type is ImmutableList, newContainerBuilderFor returns an anonymous ContainerBuilder. It holds an ImmutableList.Builder, adds each element to it, returns itself from add, and returns builder.build() from build. The ImmutableSet branch repeats the same class body, with ImmutableSet.Builder as the only difference. Both Guava builders extend ImmutableCollection.Builder, which declares both add and build. So one private static helper that takes an ImmutableCollection.Builder<Object> and wraps it can serve both branches. That needs an import of ImmutableCollection. Each branch then passes ImmutableList.builder() or ImmutableSet.builder(). Making the helper static fits, because it uses no instance state.

I considered a helper taking a Class or a Supplier, but passing the builder itself is simpler. A fresh builder is still made on each call, so builders are never shared between containers. The fallback path for SortedSet (TreeSet) and other sets (LinkedHashSet) stays as it is. A test should pin down that an ImmutableList result keeps insertion order and duplicates, and that an ImmutableSet result drops duplicates. It should also check that two builders created one after the other produce independent containers. Callers of newContainerBuilderFor should see no difference.